On the GetSupport menu, tapping the e-shop tile does nothing, even though it looks like the other seven tiles, which each open their own section. Tapping the e-shop tile should open the Islamic e-shop screen, so users can reach the shop from this menu.

In GetSupport, the `eshop` view gets an `OnClickListener` whose `onClick` body is empty, so the tap is swallowed silently. The class comment says as much: seven of the eight tiles open an activity. The other tiles probably follow the same pattern: build an `Intent` from `GetSupport.this` to the section's activity, then call `startActivity`. The fix is to do the same in the e-shop listener, targeting `IslamicEshop`.

I'm keeping the existing anonymous listener rather than refactoring to a helper like the `open(id, class)` method in SupportTanzeemNative. That keeps the change small and the style matching the rest of this file. The class comment also has to change to say every tile opens its own activity. `IslamicEshop` still needs a check that it is declared in the manifest, or the tap will crash. A test should tap the e-shop tile and check that the started intent's component is `IslamicEshop`.